The ad code refers to AdMob through unclear short names such as `j`, `d_2`, `g_2` and methods like `a()`, `f()` and `b(...)`. That makes it hard to read or maintain. The ad handling should use the plain, named Google Mobile Ads classes and calls, with the same behaviour as now.

Right now `AdHelper` keeps the AdMob interstitial as a static field of type `j`. `showInterstitial` calls `a()` to check whether it has loaded and `f()` to show it. In `MainActivity`, `InterstitialListener` and `DownloadActivity` the request builder is `d_2.a_2`, the banner view is `g_2`, and initialization is `s.R`. Their meaning is unclear, and a reader cannot tell what any of those calls do. I am switching these types to the ones from `com.google.android.gms.ads`: `InterstitialAd`, `AdRequest.Builder`, `AdView`, `AdSize.BANNER` and `MobileAds.initialize`. The calls become `isLoaded()`, `show()`, `loadAd`, `setAdUnitId` and `setAdListener`.

Because the fields are static and shared, every file that touches them has to move together. That covers `AdHelper.admobInterstitial` and `MainActivity.adController`, which `DownloadActivity` uses. The type of each field changes, so any other users need a look. The test device id stays the same, and so do the conditions and the AppBrain path. A test should confirm the app still builds with the Google ads library on the classpath. It should check that `showInterstitial` shows the ad only when it is non-null and loaded. It should also check that closing the ad loads a fresh one.